The course unit list screen does not build. `showProcessingError` stores the query into `pendingQuery`, but the activity never declares that field, and it hands off to a `handleProcessingError` helper. When processing fails, the screen should remember the requested link. It should move on to study only when the next action is exactly "go_study", matching the go-next screen.

Right now `showProcessingError` returns early if `ensureLoaded()` is true. Otherwise it assigns `pendingQuery` and launches `handleProcessingError(this, query, resultChain)` on `Dispatchers.Main` via `GlobalScope`. The assignment fails because there is no such property, so I declare `pendingQuery` next to `currentQuery`, defaulting to an empty string. For the navigation itself, `GoStudyNavigationContinuation` already exists for this screen. It compares its next action against "go_study" and builds a `CourseUnitListAction` with variant 2. I launch it directly as the coroutine block, passing the query, the activity, `resultChain` and a null completion. It is a `SuspendLambda` implementing `Function2`, so casting it to `suspend CoroutineScope.() -> Unit` probably holds at runtime, though the cast is unchecked and worth a look.

That class also has to change. Its imports must point at the real kotlin and kotlinx packages. Its `StringUtils.equals(..., false)` becomes a plain case-sensitive `equals`. It should call `setUnitAndSelectSku`, the same method `GoStudyNextContinuation` switches to from `selectSku`, instead of `handleAction`. A test should cover four cases: "go_study" reaches `setUnitAndSelectSku` with variant 2; "Go_Study" or any other value does nothing; `pendingQuery` records the query; and an early return from `ensureLoaded()` leaves it untouched.